The view-binding classes wrap every findViewById result in an explicit cast to the field's view type, such as TextView or ImageView. With a generic findViewById these casts are redundant noise that linters flag. We want them gone across the bindings, with behaviour unchanged.

In DialogLocationHintBinding's bind method, each of cancel_button, description_view, exact_location_button and guide_view is looked up with rootView.findViewById(id) and cast to TextView. A null result breaks out of the missingId block. Since findViewById is probably the generic form returning T extends View, the target type is inferred from the declared local. That makes the casts redundant. Dropping them keeps the same runtime check: a checkcast is still emitted at the assignment, so a wrong view class still throws ClassCastException. Comments in other bindings, such as ItemCommutePlaceBinding and FishSeaPortAdapterItemBinding, still describe that throwing, so they stay accurate.

I'll apply the same edit to every binding rather than suppressing the lint warning. That includes custom types like RecyclerView, SafeShadowLayout and ColorFilterImageView. The null checks and the missingId flow stay untouched. The build needs compileSdk support for the generic signature, which I should confirm. A test should check that binding still succeeds with the right layout and still reports the first missing id.